The showArticle method on IEpaperHandler has misleading parameter names. An IIssue is called issueId, an IPage is called pageScrollView, and a Block is called s3Id. The names and their Javadoc should describe what each argument really is, so implementers and callers are not confused.

In IEpaperHandler, showArticle takes a BaseJPGViewerActivity, a DialogPositionObject, an IIssue, an IPage and a Block. The last three parameters have names that do not fit their types. issueId suggests an identifier but receives a whole issue object. pageScrollView suggests a view widget but receives an IPage. s3Id suggests a storage key but receives a Block. The Javadoc @param tags repeat these names, even though their descriptions already say "Issue", "Page" and "Block". I rename the parameters to issue, page and block and update the @param tags to match. The descriptions can stay as they are.

Parameter names are not part of a Java method signature. Implementations and callers keep compiling unchanged, so nothing else has to be edited for this to build. Implementing classes probably carry the same odd names, and they still need a look for consistency, but that is optional. No behaviour changes, so there is nothing new to test.